After a social login succeeds, the app notifies the login screen before it stores the access token and session data. Any code that runs right away, such as navigating to the home screen or fetching the profile, finds no session yet. Also, if the network fails during the social login request, the error is not caught or reported, and the user gets no "login failed" message. The success notice should come only after the session is fully saved. A network failure should reach the screen as a social login error.

In the success branch of the response handling, `listener.onSocialLoginResult(socialLoginResponse, socialLogin)` is called first. Only after it returns does the code call `SessionManager.saveAccessToken`, write the other session fields and commit the editor with values like `barbeque_points`. The comment there already says the listener cannot yet read the new session. Whatever the listener starts synchronously reads an empty or stale session. That probably explains screens that act logged out for a moment after a successful social login. The fix is ordering: I move the listener call to the end of that block, after `editor.commit()`. Using `commit` rather than `apply` matters here, because the preferences are written before the listener runs. I update the comment so it says the new session is readable.

The second problem is in `socialLogin`. The call `loginService?.socialLogin(socialLoginBody)` is a suspending Retrofit call. It returns a `Response` for HTTP errors but throws `IOException` for connection failures and timeouts. Nothing catches that exception, so it escapes to the caller's coroutine, and the user never sees an error. I wrap just the request and catch only `IOException`. Other exceptions indicate bugs and should not be hidden as login failures. In the catch I log, switch to `Dispatchers.Main` as the normal path does, and call `listener.onSocialLoginError` with a message starting "Social login api failed " followed by the exception message. Then I return, so the response handling never runs with a missing response. A null `loginService` still skips the request as before.

Tests should check two things. First, by the time `onSocialLoginResult` fires, `SessionManager` and the preferences already hold the new token. Second, a service that throws `IOException` produces exactly one `onSocialLoginError` on the main dispatcher and no result callback.